The file-detail screen groups junk files under age headers, but the local names in that code don't match what they hold. The variable called threeDayHead holds the "within a week" header. The one called aWeekHead holds "within half a year". The one called halfAYearHead holds "half a year ago". Names like datas and list2 say nothing either. Anyone changing the age buckets can easily edit the wrong one. Please rename things so each name says what it holds. Grouping, labels, ordering and deletion must behave exactly as they do now. Nearby screens with the same kind of vague names should be tidied the same way.

Today the activity walks sourceList and computes each file's age in seconds from lastModified. It sorts each file into one of four buckets: at most 7 days, at most 30 days, at most 182 days, and anything older. Each bucket has a lazily created FilePreviewHead. The head is expanded, given this activity as its listener, and added to headList the first time a file lands in it. After the loop, every head gets sortItems, and the adapter is refreshed with headList. The logic is sound. The names are the problem.

The names threeDayHead, aWeekHead and halfAYearHead each name a different bucket than the one they hold. threeDayHead owns the ≤7-day bucket labelled wx_clean_detail_within_a_week. aWeekHead owns the ≤182-day bucket labelled wx_clean_detail_within_half_a_year. halfAYearHead owns the else branch labelled wx_clean_detail_half_a_year_ago. My plan is to name each variable after the bucket it really holds. The 7-day head becomes aWeekHead and the 182-day head becomes halfAYearHead. For the else branch I need a new name, and olderHead fits because that bucket is "more than half a year ago". aMonthHead already matches its ≤30-day bucket and stays as it is. In deleteSelected, datas only ever collects junkInfo.path of removed items, so deletedPaths says that directly. In onCreate, list2 is the RecyclerView, so recyclerView is the obvious name, and the same view still goes into deleteSelected.

I could instead swap the string resources or the when branches to match the old names. That would change behavior, though, and it would put the wrong thresholds under the wrong labels. The labels and thresholds are right, so only the identifiers should change. Everything else stays as it is: the threshold expressions, the resource ids, expanded = true, the listener assignment and the headList.add calls.

One thing to watch is the order of the sortItems calls after the loop. After renaming, the calls read in a different sequence. Each call is made on its own head, though, and sortItems probably only reorders that head's own items, so the order of the calls shouldn't matter. The order of headList comes from the order in which heads are first added during iteration, and that is untouched. The nullable-plus-!! pattern stays as it is. It's awkward, but reworking it is outside a rename.

The same vague naming shows up nearby, so I'll clean those files in the same pass. In DownloadCleanerActivity, typeOne/Two/FiveSix/Four recyclers become video, picture, apk and document recyclers. There, monthsHead becomes halfYearHead. The FlexibleItem.onCreateViewHolder parameter named inflater is actually a View, so it becomes view in the base class and in HomeTextItem and HomeImageItem, including their ViewHolder constructors. In PreviewFragment, fl becomes fragment and the lambda's t becomes item. Because the abstract signature's parameter name changes, I should check that no caller passes it by name.

A test should pin down that behavior is unchanged. Files aged just at and just past 7, 30 and 182 days should land under the within-a-week, within-a-month, within-half-a-year and half-a-year-ago headers respectively. Only headers for non-empty buckets should appear, in first-seen order. Each head's items should be sorted. Deleting selected items should still pass exactly the removed paths to deleteFiles and record them in JunkCleaner.deletedJunk.